Head-picture images are loaded by prefixing a hard-coded image-server address onto the relative headpic path, and this literal is copied into many screens and adapters. Pointing the app at another media host means editing every copy by hand and risks missing one. Each screen should take the prefix from one place.

Right now NewsCommentListActivity's adapter, like ConsultRoomListActivity, FindDoctorActivity, DoctorDetailActivity, MineFollowerAdapter and several others, builds the avatar URL by concatenating a fixed base-URL literal with getHeadpic() and hands it to IImageLoad.loadImage. The literal is repeated in each file, so changing servers means touching all of them. Request endpoints already live in the IHttpAPI interface, so I'll put a MEDIA_HOST_URL constant there and import it in each caller. That fits better than a per-screen field or a helper in IImageLoad, which would change how the loader is called.

Behaviour stays identical. The prefix still ends in a slash, headpic must still be a relative path, and a null headpic still turns into the text "null" in the URL. I'm not fixing that here. Further files probably hold the same literal and need a look, and IHttpAPI has to gain the constant. A simple check should confirm that the constant's value equals the old prefix exactly.